The class-list screens refer to the base screen's setup hook, command button, item list and redraw method under different names: one uses initialize/cmdButton/classList/showClassList, another initViews/dataList. Each should use the one naming the shared base class now offers, so every screen builds against it and reads alike.

CommonClassActivity overrides initialize(), calls super.initialize(), then setupViews() and initData(). setupViews() hides cmdButton with the raw value 8 (View.GONE). applyData() assigns classList and calls super.showClassList(). The base ClassListActivity exposes init(), commandButton, listItems and refreshList(), and onCreate() calls init() after finding the views. I rename every use here to match, including the class comment. I keep the order of super.init() and then this class's setup. I don't keep the old names as aliases: a second list field would drift out of sync with the one the base class draws, and a method override under the old name would never be called.

The @Override on init() matters. If a screen keeps an old hook name without it, onCreate() would skip that screen's setup with no error, and the title and hidden button would be lost. ShareSoftwareActivity already uses init(), commandButton and listItems, and I still need to search for leftover cmdButton, classList or showClassList uses in other subclasses. A test should open the screen and check three things: the command button is hidden, the title falls back to moduleName when classInfo is null, and the list shows the items after applyData().